The activity's fragment setup calls FragmentManager and FragmentTransaction through the single-letter methods b(), f() and m(). These are unreadable and probably do not match the androidx API the project builds against. The map fragment should be added to its container through the standard, readable transaction calls.

In onCreate, SpecialLineMapActivity builds a SpecialLineMapFragment from the ADDRESS_TYPE and INTERCITY_AREA_LIST extras when none exists yet. It then opens a transaction with getSupportFragmentManager().b(), calls f(R.id.fl_map_container, fragment) and finishes with m(). Those names mean nothing to a reader. They probably will not compile against the public androidx FragmentManager and FragmentTransaction, which the imports elsewhere in the project point to. What they do is clear from the shape of the code: begin a transaction, add the fragment to the container, and commit. So I map them to beginTransaction(), add(...) and commit().

I keep commit() rather than commitNow() or commitAllowingStateLoss(), because this runs during creation and asynchronous behaviour was plainly intended. The null guard stays as it is, so a fragment restored on recreation is not added twice. The same pattern shows up in many activities and in ConfirmAndWaitingFragment.addFragment, so I rewrite them all the same way. The odd annotation import in RedeemCouponActivity becomes androidx.annotation.Nullable. A test should check that after creation exactly one SpecialLineMapFragment sits in fl_map_container, and still exactly one after the activity is recreated.